When a pushed goods item has no images, its shop image view in the recycler list keeps showing whatever image a recycled row loaded earlier. This displays the wrong picture for that item. Items without images should instead show the standard shop placeholder.

Right now the adapter reads model.getImgs() and, only when the list is non-null and non-empty, asks Glide to load the first entry into iv_shop with RequestOptionsDefault. For a null or empty list nothing happens at all. Because the view holder is recycled, iv_shop still holds the drawable from the previous binding. A Glide request started for an earlier item may also still be in flight and land later. So an item without images can show another item's picture.

The fix is an else branch that runs two steps in order. First, Glide.with(iv_shop.getContext()).clear(iv_shop) cancels any pending request. Then iv_shop.setImageResource(R.drawable.ph_iv_shop) sets the placeholder. I clear before setting, so a late-finishing load cannot overwrite the placeholder. I could have loaded a null model through Glide, but setting the resource directly is simpler and needs no request. A test should bind a row that has an image, then rebind the same holder with an empty list and with a null list. In both cases it should check that the placeholder is shown.